In MainTopBinding's binding code, the local that records which title branch was taken is named `j`. That name says nothing about what the value is for. Give it a descriptive name so the dirty-flag handling reads clearly, with no change in behaviour.

Today the binding method reads the `isDigital` variable and unboxes it with `safeUnbox`. When the dirty bits under mask 24 are set, it stores 64 in `j` if the value is true and 32 if it is false, then ORs `j` into `dirtyFlags`. It then picks "热门达人" or "特约分析师" as the title. `j` starts at 24 and holds one of those branch bits, but the name hides that. The same single-letter locals are getting descriptive names across the sibling binding classes, so I give this one a descriptive name, `branchFlags`, too. I am not adding any new logic or removing the unread bits.

This is a pure rename. Every read and write of `j` in this method has to move to the new name, and no other local may already be called `branchFlags`. I leave the constants, conditions, `flagMask` calls and title strings as they are. A test should check that true, false and null for `isDigital` still produce the same title text as before.